Every transfer notification leaves a background thread running after its transfer has ended, so threads pile up over a session. The progress loop can also miss that a transfer finished, or fire one last progress update just after it finished, overwriting the completed notification. Idle threads should go away on their own, and no progress update should appear after a transfer is marked finished.

The update loop runs on an executor from Executors.newSingleThreadExecutor(), whose single thread stays alive until someone calls shutdown. Simply shutting it down when the transfer finishes does not fit, because the comment says a restarted loop is queued behind the old one, so the executor must still accept work later. Instead I build a ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue and a one-second keep-alive, and I call allowCoreThreadTimeOut(true). That keeps the one-at-a-time ordering while letting the thread end once the queue is empty, and a later submit just starts a new thread.

The loop reads `finished` from the worker thread while another thread writes it. As a plain field, that write may never become visible, so I make it volatile. There is also a check-then-act gap: `finished` can flip between the while test and the updateNotification call, and a stale progress update then replaces the final state. I wrap the call in synchronized on TransferNotification.this and re-check `finished` inside. That only closes the gap if the code that sets `finished` and posts the final notification takes the same monitor, so I still need to look at that path. A test should pin down that no updateNotification runs after the transfer is finished, that the worker thread ends after idling, and that a restarted loop still waits for the previous one to end.